The use case base class no longer matches how it is used: implementations declare it with zero or one type argument, `next()` builds a failure with a field name the failure type does not have, and its internal visibility clashes with public subclasses. The code should compile again with one consistent use case shape.

`UseCase` currently takes two type parameters, `T` for the result payload and `D` for the parameter. It is `internal`, and `next()` falls back to `Failure(reason = "")`. But `Failure` only has `text`, and implementations such as `AccountMigration`, `TagsMigration`, `CheckAccountUseCase` and the migration module use `UseCase()` or a single type argument. Public subclasses of an internal class are also rejected. I will keep only the parameter type `D`, make the class public, and return `UseCaseResult<Any?>`. I will also make `UseCaseResult` covariant, with `Failure` extending `UseCaseResult<Nothing>`.

Keeping `T` and fixing every subclass looks possible. But `step()` requires every link in a chain to share one type, and the migration chain mixes steps that have different payloads. So only the parameter type, usually `Void`, should stay shared. With covariance, an override such as `CheckZipCodeUseCase` can still narrow its return to `UseCaseResult<Boolean>`, but that needs checking when it compiles.

The empty-chain case stays as it is: `next()` with no step returns `Failure` with empty text and does not throw. Tests should check three things. `step()` returns the added step, so chained calls extend the chain. `next()` passes its param to the attached step. And `next()` with no step yields `Failure("")`.